BufferBuilder does not line up with the rest of the buffer code. It reads edge labels through a label accessor that the shared Label type no longer names that way. It also builds its offset curves with the library's OffsetCurveBuilder, while CurveSetBuilder now expects the project's own buffer curve builder. The buffer builder should compile again and use the project's curve-building logic consistently.

Right now, depthDelta reads the left and right locations of a label with getValueAt(0, 1) and getValueAt(0, 2). It returns 1 when the pair is (0, 2), returns -1 when it is (2, 0), and returns 0 for every other pair. The build step creates an OffsetCurveBuilder from the precision model and buffer parameters and passes it into CurveSetBuilder. CurveSetBuilder's constructor and its curveBuilder field now take BufferCurveBuilder, so that call no longer type-checks. The label calls across the codebase (EdgeEndBundle, OverlayGraphHelper) are being renamed to getLocation, so depthDelta has to follow.

The fix is to rename the two label reads to getLocation(0, 1) and getLocation(0, 2) with the same arguments, so the depth logic stays identical. I will instantiate BufferCurveBuilder with the same constructor arguments and drop the now-unused OffsetCurveBuilder import. I am not adapting CurveSetBuilder back to the library type, because the project's curve builder carries its own simplification path. A test should pin depthDelta's three cases and check that a simple buffer still produces the expected polygon.